Control modes and player actions are compared against bare integers (0, 1, 2 for buttons, gestures and joystick; 1–4, 6 and 7 for movement and shooting) across the game screen, main menu, maze and player code. This is hard to read and easy to get wrong when one side changes. The code should use the named values Control already exposes, with behaviour left unchanged.

Today GameScreen switches on GS.controlMode with cases 0, 1 and 2 to log the chosen control scheme. It checks controlMode == 1 both to put the pause button at row 11 instead of row 3 and to decide whether the gesture help runs. The menu assigns the same raw numbers, Maze checks for 2 to reposition its text sprites, and Man switches on getAction() values 1–4, 6 and 7. The only thing tying these together is the log strings that name the modes as Control.BUTTONS, Control.GESTURES and Control.JOYSTICK. Man's direction comment reads "North = 0, West = 1…", which doesn't match what the cases actually do, so it should be corrected to describe Control's actions.

I'll replace each literal with the matching Control constant and leave the comparison logic alone. Declaring a new enum would mean changing how GS.controlMode is stored and could disturb anything else that reads the int. Since the constants appear as switch case labels, they must be compile-time int constants in Control. I need to confirm their values equal the old literals (BUTTONS 0, GESTURES 1, JOYSTICK 2, RIGHT 1, LEFT 2, DOWN 3, UP 4, SHOOT_RIGHT 6, SHOOT_LEFT 7). MainScreen needs an import of Control. Man's other numbers, such as new_direction == 5 and the unit codes, are a separate domain, so they stay as they are. Tests should check that each control mode still gives the same pause button position, gesture-help gating and Maze text layout, and that each action still moves or shoots as before.